The dispatcher management screen still loads its list through the old HttpManager, imported from appsupport.common.core.network. Other list screens are moving to the shared HTTP client in app.http.callback. This screen should use that client too, so all list requests go through one networking path.

Right now loadDispatchers builds a DispatcherManagementParams, sets perName, and calls HttpManager.getInstance().request with ApiConstants.DISPATCHER_MANAGEMENT, a fresh DispatcherManagementResult, the params, mUserCallBack and null. The sibling activities (driving licence, evaluation statistics, manage ratings, user management, vehicle lists, org lists) are all being moved onto HttpClient.getInstance().postFieldsWithBaseUrl with the same argument order. Matching that keeps this screen consistent, and the old manager can probably be retired once nothing imports it.

The arguments carry over unchanged, so the endpoint, the params, the result type and the callback stay the same. The trailing null still means no progress dialog. I swap the import and the call and leave the rest of the activity alone. I still need to check that postFieldsWithBaseUrl sends perName as form fields the way the old request did, and that it resolves the endpoint against the expected base URL. A test should check that a search by perName hits DISPATCHER_MANAGEMENT and fills the adapter through mUserCallBack as before.